Several screens detect an image-picker result by comparing the result code against a bare literal, 1004. The intent is unclear, and the code silently breaks if the picker's code ever changes. These checks should refer to the picker's own named result code so they stay in sync with it.

In onActivityResult, this activity treats any child result whose resultCode is 1004 as the gallery selection, whatever the request code. It then reads "extra_result_items" and uses only the first image. openImageGrid starts the grid with request code 100, and its comment says matching happens on 1004. The literal hides that this is the picker's "items selected" code, and it duplicates a value the picker library owns. I'll compare against ImagePicker.RESULT_CODE_ITEMS and reword both comments to name it. Behaviour should not change, assuming the constant is still 1004, which I'll confirm.

The same literal is in PersonalInfoActivity, RegUserInfoActivity, CustomDialActivity, CircleLogoPushActivity, QRCodePushActivity, CustomCircleDialActivity, MoneyQRCodePushActivity and LogoPushActivity, so all of them change together. The known quirks stay as they are: there is no request-code check, and a null list would throw on size(). A test should confirm that a result returned with ImagePicker.RESULT_CODE_ITEMS still reaches the image-handling path.